The chart widgets pass an "icon color" integer to draw their corner icon. The icon should come from a badge drawable resource instead of being tinted from a color. The chart widgets and the goal line need to be consistent with that.

In both DayChartWidgetProvider and WeekChartWidgetProvider, the chart bitmap builder takes an iconColor int and hands it to drawIcon. The separate goal/label bitmap builder also takes a parameter called iconColor, and WeekChartWidgetProvider uses it to color the dashed goal line. The plan is for the corner icon to come from a drawable resource. drawIcon in ChartWidgetProvider probably needs to take a resource id, not a color. So the chart builder's parameter becomes badgeResId and goes straight to drawIcon. The goal/label builder never draws the icon, so its iconColor was just a misleading name for a text or line color. I'm renaming it textColor and keeping what it does.

Both parameters are plain Ints, so the compiler won't catch a color passed where a resource id is expected. Every caller and the abstract declarations in ChartWidgetProvider still need a look. The drawIcon signature needs updating too. A test should confirm that the day and week bitmaps render the badge drawable, and that the week goal line still uses the text color.